The contrast-enhance parameter holders still build their platform blur-parameter objects through the old hwcommon reflection helper. The rest of the UI kit is moving onto one shared reflection utility, and this class keeps the old dependency alive. I want it to use the shared utility too, so the old helper can eventually go. Nothing callers see should change. Each getter still returns its cached variant, and falls back to the disable instance when its variant can't be created. On devices without the platform class, the result may still be null.

Today HnContrastEnhanceParams builds every object through HwReflectUtil.getConstructedInstance. That covers DISABLE_HNBLURPARAMETERSEX, built with a null type array and a null argument array, and six lazily cached variants. Each variant passes CLASS_HNBLURPARAMETERSEX, a single int.class parameter type and one value from 304 to 309. The getters getsTextSecondaryDark, getsTextTertiaryLight, getsTextTertiaryDark, getsIconTertiary and getsIconSecondary each check their cache for null, try to construct, and return the disable instance if the cache is still null. The light secondary-text getter follows the same pattern with value 308. The class imports HwReflectUtil only for these calls.

The need is a consolidation. Sibling code such as HnCurvatureRoundUtils is moving to ReflectUtil for method lookup and invocation. Its logging moves from AdLogger.logMessage and logError to info and error. While this class still imports the hwcommon helper, that helper cannot be retired. So I swap the import for ReflectUtil and call ReflectUtil.newInstance at all seven construction sites. I keep the class argument, the parameter-type array and the argument array exactly as they are now. The package path of the new import is unclear to me, but it is what the other migrated files import, so I match them.

I considered a thin local wrapper here that still delegates to the old helper, which would let me touch fewer sites. That would keep the dependency I'm trying to drop, though. A direct call per site is also what the neighbouring file does. The class is small and mechanical, so a direct swap keeps it readable, and the comment about each int value being used once stays accurate.

The main thing I have to check is the contract of ReflectUtil.newInstance, which I haven't confirmed. All the fallback logic depends on it returning null, not throwing, when the class is missing or the constructor fails. If it throws, the static initializer of DISABLE_HNBLURPARAMETERSEX would fail class loading on devices without the platform class. The getters would also throw where they used to fall back. I also need it to treat a null type array and a null argument array as a no-argument constructor, since the disable instance relies on that. The int argument is boxed as an Integer in the Object array. Matching it against int.class has to work the way it did before.

Beyond this file, the other users of HwReflectUtil need the same migration before the old helper can be removed. I'd search the project for remaining imports and leave removing the helper until none remain. The change to the AdLogger method names in the sibling file suggests the logger API is shifting at the same time. This class doesn't log, so nothing here depends on that.

A test should pin down the behaviour callers rely on. Where the platform class is present, each of the six getters returns a non-null object built with its own int (304 to 309), and repeated calls return the same cached instance. Where construction fails, each getter returns DISABLE_HNBLURPARAMETERSEX, not a new failure. Where the class is absent, loading HnContrastEnhanceParams doesn't throw, DISABLE_HNBLURPARAMETERSEX is null, and the getters return null, not an exception.